The card-list request handling in CardBagActivity is tangled into the activity itself. The result and error handling for the card list with balance summary should live in its own small callback class in the same package. Nothing the user sees should change: after a load, the list, the refresh spinners and the empty or failed state behave as they do now.

Today onCardListLoaded and updateEmptyState are private. onCardListLoaded ignores a null response. Otherwise it stops refreshLayout's refreshing and loading and updates the views and paging. updateEmptyState shows the list only for LOAD_SUCCESS and the empty view for every other status. I want the wellet/wmCardListWithSummary answer handled by a separate callback class in the same package. That class calls dismissDialog, onCardListLoaded, and on error also refreshLayout, showToast, adapter.getCount() and updateEmptyState with EmptyStatus.LOAD_FAILED.

Dropping private to package-private on these two methods is the smallest change that lets it compile. It keeps them hidden outside the package, which making them public would not. The other members the callback touches (refreshLayout, adapter, dismissDialog, showToast, EmptyStatus) probably need the same check elsewhere in the activity. The request call site also has to pass the new callback. A test should pin down that a null result changes nothing, and that an error with an empty adapter ends in LOAD_FAILED.